A videos widget that lists the videos of a label or a set of ids shows empty cells. The item view knows only moments and stories, so a video's title and poster image never appear. Video items should show their title and image the way moments and stories already do.

WidgetItemCustomView binds each item by checking its type. For MomentModel and for StoryModel it sets the title text, hides the live badge and puts the thumbnail URL into the thumbnail view's tag, which the image loader probably reads later. The new videos widget lists VideoModel items, and no branch matches them. Their cells therefore stay blank. The widget test only checks the items, the delegate callback and the request's labels parameter, so it would not notice this.

I am adding a VideoModel branch that does the same three things, reusing the existing pattern. The image comes from imageUrl. toVideoModel builds the poster from the first thumbnail, and imageUrl probably comes from the poster through PlaylistItem, but I still need to check that. A video without thumbnails gets an empty poster URL, so the tag is an empty string. I should check how the loader handles that. Videos have no live state, so the live badge stays hidden. A view test could bind one video and assert the title text and the thumbnail tag.